The method in OssAuthConfigUtils that builds the OSS client has some needless ceremony. It declares the credential provider on one line and assigns it on the next, and it stores the new client in a local only to return it. Tidy this so it reads plainly, with identical behaviour.

The method reads accessKeyId, accessKeySecret and securityToken from AppConfig. It then declares an OSSCredentialProvider without a value and gives it an OSSStsTokenCredentialProvider on the following line. After that it builds a ClientConfiguration with 15-second connection and socket timeouts and a max error retry of 2. Last, it creates an OSSClient, puts it in a local called oss, and returns that local. Neither the split declaration nor the temporary does any work, and both make the method harder to scan.

I'll declare and initialise the credential provider in one statement, and return the new OSSClient directly. The constructor arguments, the order of the calls and the configuration values stay as they are, so behaviour doesn't change. No callers need updating because the return type and value are the same. A test only needs to check that the method still returns a client built from the AppConfig values and that timeout settings.